The address binding for widget_platform_address, which covers the home, work and search-destination rows, looks up its child views through a project-local helper. Other binding classes in the app are settling on the standard AndroidX view-binding lookup, so this one is now the odd one out and keeps the app tied to a private utility for something the library already does. Please make this binding use the same standard lookup as the rest. Binding must behave exactly as before: the same views are found, and a missing view fails the same way.

Today `AddressBinding.bind` walks a fixed list of ids: `ivDestination`, `ivHomeAddress`, `ivSearch`, `ivWorkAddress`, `llHomeAddress`, `llWorkAddress`, `rlHomeContainer`, `rlSearchDestination`, `rlWorkContainer`, `tvAddHomeAddress`, `tvAddWorkAddress`, `tvHomeAddress`, `tvWorkAddress` and finally `vDivider`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The divider is kept as a plain `View` with no cast, so any widget type carrying that id is accepted. The only thing I want to change is where the lookup comes from. The `views.ViewFinder` import goes, and every call becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The reason is consistency. The courier unrated-order binding is moving off its own helper, `g2.a_2.a`, whose name is unclear, onto `ViewBindings.findChildViewById`. The new order-again binding is written against `ViewBindings` from the start. If `AddressBinding` stays on `ViewFinder`, it is the last binding tied to a project utility for a job the library already does. Once nothing else calls `ViewFinder`, it can probably be retired, but I still need to search the project for other callers before I assume that.

There are other ways I could do this. The AndroidX method is generic, so the explicit casts are redundant. The new order-again binding drops them and lets inference pick the type. I'm keeping the casts here and changing only the call target. That keeps the edit mechanical and easy to review, and the runtime behaviour is identical: a view of the wrong type under an id still throws `ClassCastException` at the assignment rather than the missing-id exception, which is the same contract the courier binding comments on. The uncast divider stays as `View` for the reason its comment gives. I'm also not restructuring the labelled-break pattern, because every other binding uses it.

The part that needs care is semantics. `ViewBindings.findChildViewById` only searches the children of `rootView`. It returns null if the root is not a `ViewGroup`, and it never matches the root itself. I need to confirm `ViewFinder` had the same scope. If it ever matched the root's own id, a layout whose root carries one of these ids would start failing. For widget_platform_address that seems unlikely, since these are all inner rows and icons, but I'll check the layout XML. The lookup order does not change, so if several views are missing, the one reported is still the first in that sequence.

The surrounding pieces stay as they are. The `missingId` label, the way `id` is reassigned before each lookup, and the null checks are all untouched. The view-binding artifact must be on the module's classpath. It probably already is, given the other bindings import it, but I'll confirm that in the Gradle config. The new import currently sits after the `com.ixdenix.user.R` import. I may move it up into the `androidx` group so the order matches the other files.

For tests, I'd bind an inflated widget_platform_address and assert every public field is non-null and is the expected view. I'd then inflate a variant missing one id, for example `tvWorkAddress`, and assert that a `NullPointerException` is thrown naming that resource. A last case should put a wrong widget type under a cast id and confirm it still surfaces as `ClassCastException`, so I know the swap changed nothing observable.